The CEDEARs detail screen no longer matches the shared UI toolkit or the detail components it draws on. The toolbar, fill button and status-bar helpers are still called by their old lower-case names and old parameter names. Several detail sections are called by names and argument labels that do not match the current components. The screen should keep looking and behaving as it does now: toolbar with back arrow and historical action, header, performance block, holding, optional statistics, and Buy/Sell buttons. It should compile against the current shared components and use their naming, like the other CEDEARs screens.

Today CedearsDetailContent wraps everything in baseToolbar. It passes toolbarBackgroundColor, toolbarIcon, contentBackgroundColor, onBackClick and a trailingActionContent slot holding HistoricalIcon. Inside the content it calls setStatusBarColor as an extension on the toolbar colour, then crossfades on the whole uiState. LoadScreen draws CedearsStockHeader and, when the holding has stockHoldingDetails, CedearsDetailPerformance plus PerformanceWording. It then draws CedearsStockHolding and the optional CedearsStockStatistics. StockBuyAndSellButtons uses baseButtonFill for both buttons.

The need comes from the shared compose layer and the detail components. They now follow the usual Compose convention: UI-emitting functions in PascalCase, with clearer parameter names. BaseToolbar takes backgroundColorRes, navigationIconRes, onNavigationClick and an actions slot. The fill button is LoadingButton. The status bar is set through a StatusBarColor composable that takes the colour as an argument instead of an extension receiver. The other CEDEARs screens (all categories, home, search) move to the same names. This file is one of several callers that must follow, so I am renaming here rather than keeping local shims.

I could add thin wrappers under the old names so this file stays put. That would leave two naming schemes side by side and hide the new parameter names. The sibling screens are switching directly, so I do the same. The mapping is mostly one to one: onBackClick goes to onNavigationClick, and HistoricalIcon moves into actions. contentBackgroundColor has no counterpart in the new call, so I drop it. Whether the content area still gets that background needs a look. The LoadScreen column already paints its own gradient brush, so the loaded state should look the same, but loading and error states may show a different backdrop. The status bar still uses CoreR.color.toolbar_background, as before.

In LoadScreen the sections become CedearsStockHeaderComponent(stockHeader), CedearsStockHoldingComponent(stockHolding) and CedearsStockStatisticsComponent(stockStatistics). Statistics keep the same Modifier.padding(16.sdp) and onRowClick. The performance block changes more than its name. It now reads stockHolding?.performanceModel instead of stockHolding?.stockHoldingDetails, and passes it as performance to CedearsStockHoldingPerformanceComponent. I update the comment to say the block shows when there is a holding. I need to check how performanceModel is filled in the holding model. If it can be null for a holding that used to carry details, the block and PerformanceWording would quietly vanish. That is the edge case to watch.

For the buttons, LoadingButton takes the same label, weight(2f) modifier and onClick. Sell keeps loading = false and still shows only when hasHolding, with the 10.sdp spacer between. The sell navigation argument is now labelled stockCountAvailable, and I still feed it from operableStocksCount. displayedOperableStocksCount stays as it is. The value must not get swapped with the displayed count during the rename.

Other callers of the old toolbar, button and status-bar names across the module probably need the same treatment, and previews of this screen should be checked. A test, ideally a compose UI test on CedearsDetailContent, should check several things. The back arrow calls onBackClick and the historical action still appears. The performance block shows only when the holding has a performance model. Statistics are skipped when absent. Sell appears only with a holding and passes the operable count through as stockCountAvailable.